The image-caching routine in AdManager depends on an image-loading API whose classes and methods have unclear short names (h_2, d_2, i0, f, B0, I0). That makes cacheImage hard to read and tie to any documented library behaviour. I want it to use the standard Glide API, with the same behaviour as now: warm the disk cache for an ad image URL without keeping it in memory, and log a successful cache.

Today cacheImage builds a request from the context and URL. It chains i0(true) and f(j_2.b), attaches an anonymous d_2 listener whose b(...) callback casts the resource to Drawable and calls logCacheSuccess(), and whose a(...) callback returns false. It then fires the request with I0(). Reading this as Glide usage, i0(true) is probably skipMemoryCache(true), f(...) is the disk cache strategy, B0 attaches a listener, and I0 starts a preload. I plan to write it out with Glide.with(context).load(url), skipMemoryCache(true), diskCacheStrategy(DiskCacheStrategy.ALL), listener(new RequestListener()) and preload(). I will keep the existing callback bodies so that onResourceReady still logs success and both callbacks still return false, which leaves Glide's normal handling in place. I am guessing that j_2.b corresponds to ALL, so I need to confirm that before I rely on it.

The anonymous class has a third overridden method that also returns false. Glide's RequestListener declares only onResourceReady and onLoadFailed, so I need to look at that method before this compiles. I am using raw RequestBuilder and RequestListener types to keep the current Object-typed signatures. The project probably also needs a Glide dependency in its build setup, and other places that import the old short-named classes need updating. A test should check three things: preloading a URL skips the memory cache, it stores the image on disk, and logCacheSuccess fires on success but not on failure.